Incremental search completion is broken. The action stores the binder's matched record in a field that is never declared, so the class does not compile. It also records how much of the typed text matched on the current context's control handle, and refreshes the context's view. Instead, the matched length should stay with the search column itself so it lasts across search commands, and the refresh should go to the task's data view.

Today `CompletionAction` assigns `binder.getResult()` to `matchedRow`, but no such field exists. I declare it as a `DataView2`, which may be null when no record matches the search text. `trackInputLength` looks up the field's data type and, for ALPHA and UNICODE only, calls `getContext().controlHandle.setLength(text.length())`. The context is probably the wrong owner for this. The length belongs to the search column, and `FieldAdapter` can now hold the typed text and its matched length between search commands. So I add a small private helper. It takes the column at `position` from `getProcessor().getColumns()`, casts it to `FieldAdapter`, and calls `setInputLength` there. I keep the existing data-type check, so other field types still leave the length alone. The cast assumes every processor column is a `FieldAdapter`, and that needs checking. The refresh in the else branch changes the same way: I cast `getTask().getDataView()` to `DataView` instead of using the context's view. That is the same view `ViewBinder` searches.

A test should type text into an alpha search column and check that the column's input length equals the text length. A numeric column should keep its length. `matchedRow` should be null when nothing matches. The refresh path should hit the task's data view.